When releasing a post, a user can open the custom label screen from the release page. Typing a label name such as "骑行" and tapping save should store that label for the current user and close the screen. Today this flow does not work or persist the label.

The release screen test opens release, waits for the "#美食" label to show in activity_release_alone_flow, and checks that an empty release gives the "内容不能为空" toast. Next to that, the release page has a custom-label entry, activity_release_custom_ll, which opens a screen with an edit field, activity_custome_edt, and a save button, activity_custome_save_tv. Saving should write a row to the "labels" store with the current user's id under "uid" and the typed text under "name", then finish the activity. I'll wire up that activity's save handler, and probably its server or store call, in the other files so this happens.

The test should pin down the full round trip inside the existing release flow. It opens the custom screen from release, fills in "骑行", clicks save, waits until custom.isFinishing, then checks that the first "labels" row for me's id has name "骑行". I put it before the post content is filled in so the rest of the release test still runs.